This options fragment, with its auto-exercise settings, permission check and contract lookup, no longer builds against the shared trade and utility code. It still refers to the old query-result type, the old INI config class, the old stock-data helper, the old string-format and theme packages, an old handler field name and an old contract-request method. Some fragment transaction calls also use unclear one-letter method names. The sibling option screens are being moved to the current APIs at the same time. This one should follow, so the module compiles and the screen behaves exactly as it does today.

The fragment handles several jobs. It checks the strategy value against the broker id in the login section. It builds the popup option lists from trade INI sections. It swaps child query fragments into fl_query when a tab is checked. It sends the permission query, permission-open, auto-exercise and contract requests through app.mTradeqqNet. It reacts to replies on arg1 21, 22, 231 and 252. Each of these relies on names that the shared code has moved away from. Replies are checked with instanceof QueryResult. INI access goes through IniConfig. Tokens are split with StockDataUtils.extractToken. The handler is mHandler, and the contract lookup calls requestContract. The sibling fragments I am moving in the same sweep will test message objects against RecordSet and call sendQuote, so this fragment must do the same.

I will do a straight migration with no change in behaviour. QueryResult becomes RecordSet in the reply dispatch and in onPermissionResult and resolveStockCode. They keep using the same calls: reset, getString(19), getString(28), getString(29) and the permission columns. IniConfig becomes IniFile. StockDataUtils.extractToken becomes com.sellalia.utils.StringUtils.extractToken, with the same index and separator arguments. ThemeManager now comes from cn.feng.skin.manager. I considered keeping local adapters or wrappers so the old names would still work. That would leave this screen out of step with AutoRightFragment and the exercise fragment, which use the new classes directly, so I will not do it.

The handler and INI field names need care. Every place that sets the net handler, and the 2-second postDelayed refresh after a 231 submit, must use handler instead of mHandler. Otherwise replies would go nowhere or the code would not compile. The qsdm check now stores app.getMIniFile() in iniFile rather than mIni. The condition stays the same: qsdm equal to 31 and a strategy value under 5.0 shows the toast. As the comment says, a non-numeric value still makes parseFloat throw. I still need to look at where handler and iniFile are declared, probably in BaseFragment. The hand-off must reach the same Handler instance that handleResultMessage listens on, otherwise the permission and contract replies will be lost without any error.

The tab switch currently calls b(), c(), a(…), e() and a() on the child fragment manager and the transaction. Those names are unclear. From the surrounding comments they mean begin a transaction, hide the previous fragment, add the new one to fl_query only if it is not yet added, show it, and commit. I will write them as beginTransaction, hide, add, show and commit on a FragmentTransaction. The order matters and must stay as it is. Hide only when currentTab is not -1, add only when isAdded() is false, and always show before commit, so that state is kept across switches.

Beyond this file, I should check a few things in the shared code. RecordSet needs to provide reset and getString with the same column meaning. sendQuote needs to take the zjzh, market, hydm and null arguments in the same order as requestContract did. app.getTradMIniFile() and app.getMIniFile() need to return IniFile. The other option fragments are moving in step, so nothing should still depend on the removed imports.

A test should cover the following. A RecordSet reply with arg1 21 reaches onPermissionResult. arg1 22 runs initBase again. arg1 231 shows the toast from field 19 and reloads the active tab after the delay. arg1 252 fills the stock code. The qsdm 31 rule rejects values below 5. Switching tabs back and forth hides the old fragment and adds each new one only once.